The protobuf message classes in the IM parser, such as RecallhistoryNotify, NoteNotify and RosterNotify, import their reader, writer, internal helpers and the XMPP field annotation from an unclear package, f.w.a, where the annotation is named i_2. Nobody can read what `@i_2(tag = ..., xmpp = ...)` means, and the imports sit apart from the com.squareup.wire types these classes already use. The same helpers and annotation should come from the com.squareup.wire packages, and the annotation should have a descriptive name. Tags, XMPP names and wire behaviour must stay exactly as they are.

Right now RecallhistoryNotify imports Message, ProtoAdapter and WireField from com.squareup.wire. It takes ProtoReader, ProtoWriter, i_2 and Internal from f.w.a and f.w.a.j. Each field has two annotations: @i_2 with a tag and an XMPP element name, and @WireField with the same tag and an adapter. The i_2 annotation carries the mapping between a protobuf field number and an XMPP element name, such as tag 3 to "msgFrom" and tag 4 to "msgtime". That mapping is the part that must not move. The need here is readability and consistency, not a bug in behaviour.

I am renaming the annotation to XmppTag and taking all four types from com.squareup.wire, with Internal from com.squareup.wire.internal. The f.w.a types could stay with a comment explaining i_2, but then every reader would still have to look up what i_2 means. I could also alias the name, but Java has no import aliases, so a real rename is the clean route. The annotation keeps its attribute names, tag and xmpp, so every usage changes only in its name. The values stay byte for byte the same, including "msgtime" in lowercase, "msgType", and the tag 7 and 8 entries for show and msgType. The comment near tag 7 notes that the adapter's switch, encode and encodedSize must use the same numbers. None of those numbers change here.

The same edit has to happen in every message class that imports from f.w.a. That includes NoteNotify, RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody, RosterNotify and RosterChatNotify, and probably more. Some of them use "#VALUE" as the xmpp name or list xmpp before tag, and those forms stay as they are. A comment in NoteNotify still refers to "the i_2 annotation". It probably should say XmppTag now, but changing it is optional. The annotation type itself, and whatever code reads it reflectively to map XMPP elements, probably live elsewhere. I still need to check that they sit under the new package name and that the reader looks up XmppTag and not a stale class. If the reflective code matches on the old class name, parsing would silently lose fields.

A test should parse a sample XMPP recall-history notification into RecallhistoryNotify and check that command, msgId, msgFrom, msgtime, groupId, nickname, show and msgType are filled from their elements. It should leave absent optional fields null. A protobuf encode and decode round trip should give an equal message. A similar check on NoteNotify should confirm that the "name" element still fills usersname.